The per-side pip totals in GameController are named pipLimitA and pipLimitB. They hold the running pip count for each side, not a limit. They are drawn on the board and used for the computer's take decision. The name misleads anyone reading or testing the code, so the fields should be named for what they hold.

GameController keeps pipLimitA and pipLimitB. Both start at 167 and are set back to 167 when a game is set up. MoveGenerator subtracts from them as checkers move and adds back when a blot is hit. PathFinder saves them into prevPipsA/prevPipsB before a move and restores them on reset. GameCanvas2 compares them to decide whether the computer takes a double, and the board drawing prints them. None of that is a limit. I am renaming them to pipCountA and pipCountB. That is cheaper than documenting a wrong name. The prevPips and lastPips fields already say what they hold, so they keep their names.

This is a pure rename. Every reader and writer has to follow: MoveGenerator, PathFinder, GameController, the canvas code and the tests (MatchTest, DoubleTest, TwoPlayerTest). The compiler will catch any I miss. TwoPlayerTest reads the moving side's count before and after a move and asserts that it drops. Pointing it at pipCountA/pipCountB keeps it meaningful. Behaviour should not change at all.